Several classes, including the medicine-use header adapter and other RecyclerView adapters, fragments, a dialog and the user info entity, mark nullability with annotations from an unclear package whose type names (`i0`, `j0`) say nothing about their meaning. Readers, lint, Kotlin callers and view-binding tooling can't reliably tell which values may be null. The wanted outcome is that these places use the standard AndroidX nullability annotations, with the same meaning at every site. That way the contracts are readable and consistent with the RecyclerView and Fragment methods these classes override.

Right now the adapter imports `d.b.i0` and `d.b.j0`. From how they are used I read `i0` as "non-null" and `j0` as "nullable". `i0` sits on the return value of `onCreateViewHolder` and on the `parent` and `holder` parameters. `j0` sits on the `@BindView` fields of `MyPatientVH`, namely `diagnoseTV`, `suggestTV`, `buyMedBtn` and `singlePackNameTV`. The names give no hint of this, and tools that key on the familiar annotation names probably can't interpret them either.

The marking on those fields matters more than it looks. `onCreateViewHolder` inflates different layouts depending on whether the view type is `VIEW_TYPE_HEADER`, so a given holder probably lacks some of the bound views. ButterKnife most likely decides whether a binding is optional by looking for an annotation named `Nullable`. With `j0` a missing view might be treated as required, which is worth confirming.

I'm swapping each use one for one: `i0` becomes `androidx.annotation.NonNull` and `j0` becomes `androidx.annotation.Nullable`, and each site keeps the meaning it has today. I prefer this over dropping the annotations or wrapping the odd types in local aliases. The project already uses androidx (for example `ContextCompat` in another file), the RecyclerView and Fragment methods being overridden probably declare these same annotations, and matching them keeps lint quiet. The method bodies, including the `try` around binding and the Sensors instrumentation, stay untouched.

The same swap is needed in the other adapters (`MiInquiryDetailAdapter`, `MiOutPatientAdapter`, `ConsultHistoryGuangdongAdapter`), in `UserInfo.getVipInfo`, and in the `onCreateView` overrides of `MapSelectDialog` and `BaseLoadingFragment`. Any remaining uses of `d.b` still need a search. For testing, the build must compile without the old imports. A check should also confirm that binding a header holder against a layout missing one of the fields does not throw.